On the live player, pressing number keys on a remote does nothing, so viewers cannot jump straight to a channel by typing its number. They should be able to enter a multi-digit number, see it appear as they type, and have the player go to that channel shortly after they stop pressing keys.

Right now the player's key handler deals with playback keys and Menu, but digit keys fall through unhandled. Digits should accumulate into a number, so each press has to multiply the running value by ten and add the new digit. The number should be committed only after a pause, not on every key. I'll keep the running number in a field and run the lookup as a Runnable on the existing handler, reposting it with a 2000 ms delay on each digit. Reposting means a fast sequence is treated as one number, and the lookup fires only once, 2 s after the last key.

Each digit calls onDigitInput so the number so far can be shown, and the Runnable calls onNumberKey and then resets typedNumber to zero. I still need to check what those two hooks do with the value. Only ACTION_DOWN for KEYCODE_0 to KEYCODE_9 counts. Key-up events and all other codes return false, so the Menu handling after this check is reached as before. A test should type two digits, advance the looper by less than 2 s and check that no lookup has run, then advance past 2 s and check that the combined number was looked up once and that typedNumber is back to zero.